When a schema migration adds a new primitive-typed field to an entity, copying rows from the old table fails or leaves the new column NULL, which breaks NOT NULL primitive columns. Existing rows should migrate cleanly, with new primitive columns getting a zero default.

Right now, for an existing table, the migration renames it to a temp table, recreates it, and copies back only the columns that are present in both. The same quoted column list is used for the INSERT target and for the SELECT source. A property whose column is missing from the old table is simply skipped, so the new table's own default applies. For primitive Java types, the column is probably declared NOT NULL, and the insert then fails or can't produce a usable value, since a primitive can't hold null.

I'll build a separate list of select expressions that runs alongside the target list. Existing columns select themselves. Missing columns whose property type is primitive go into the target list with a literal 0. Non-primitive missing columns stay out and keep getting NULL. I'm not touching the DDL default, because that lives in other generated code. A literal 0 also works for a boolean stored as an integer. A test should add a primitive int field and a boxed Integer field to an existing table, migrate it, and check that old rows survive with 0 and NULL respectively.